The centered luxury title view holder no longer compiles against its base class and layout binding. Its bind override uses a numbered name the base class doesn't declare, and it references a container view under an outdated binding name. It should bind its item the same way the other view holders do.

CenteredTitleViewHolder binds a CenteredLuxuryTitleCta through an override called onItemEvent50. The body applies the text size, sets the sanitized title and brief, colours both with the item's textColor or the default secondary title colour, and sets the background on binding.container. Other view holders are being moved onto a single onItemEvent(item) override in place of numbered or type-specific names like onItemEvent47, onItemEvent41 and bindHeroBannerStory. So the numbered override here probably no longer matches anything in the base class. The layout binding also seems to expose the container under a different name, which would be llContainer.

I'll rename the override to onItemEvent and point the background call at binding.llContainer. Nothing else in the body changes. Text size is still applied before the text is set, and the colour fallback stays the same. I still need to check that the layout's container id really generates llContainer and that the base class declares onItemEvent for this item type. A test should confirm that binding an item sets the label, brief and colours, hides the brief when it is empty, and applies backgroundColor to the container.